Across the code, parameters and locals are named the generic `str`. That name says nothing about what the value holds: an id, a description, a tag or a JSON payload. Readers must trace each call to know what is passed. Rename them so each name says what the value is, with no change in behaviour.

In SpecailModel, `fetchDetail` and `fetchListByTag` each take a `String str` and pass it straight to `getSpecailDetail` or `getRelatedSpecials` on the API service. Nothing there says what the string is. The callers in SpecailPresenter have the same problem and pass the value through unchanged. It is an identifier in both cases, so `id` is the honest name. I'll use it for both methods rather than a narrower name like `tagId` for the tag variant, because I'd have to confirm what the API actually expects before claiming more.

This is a rename of parameters and locals only. Signatures stay the same apart from parameter names, which Java callers never see, so no call site breaks. I'll do the same sweep elsewhere: `description` in the rule fragments, `tag` and `label` in the UI loops, `json` and `encrypted` in AppPrefs, and `text` in the clear listeners. No new test is needed. It's enough that the project compiles and the existing tests still pass, since behaviour must not change at all.